The balance-query code in QueryTask is hard to read. A private method is named QueryResult, in class-style capitals. The parsed JSON reply is just called obj. The caught exception is e1. The onSucceed callback's second parameter is called response when it is not the response. Please clean up these names so the code follows normal Java conventions, without changing any behaviour.

QueryResult parses the query reply into a JSONObject. If state is 1, it reads money and works out the purchase from the ratio. Any other state goes to initErrorVerify. A JSONException reports code 11 with the message. The code works, but the method name starts with a capital like a type. The name obj says nothing about the content, and e1 suggests there is an e elsewhere when there is not. In the onSucceed override, result is the body that gets logged and parsed. The second parameter is called response, which is misleading. That is why I want to rename it url. I still need to confirm that XxHttpRequest's callback declares that parameter as the URL.

This is a pure rename: QueryResult becomes queryResult, obj becomes reply, and e1 becomes e. Since the method is private, I only need to update the single call inside onSucceed. A wider refactor, such as splitting the money branch out, would mix behaviour risk into a naming cleanup, so I am leaving it alone. The parameter rename in the anonymous override does not affect dispatch. A test should check that the state 1, other state, and malformed-JSON code 11 paths behave exactly as before.